The static flag in MatchScreen that acts as the sound switch is called tournamentWon. It is set at startup, flipped by toggleSound, cleared when the intro ends, and read before the intro tune and the goal sound play. The name misleads anyone reading or testing the menus. Renaming the flag to say what it actually means would make the sound handling readable. The menu behaviour and game behaviour should stay the same.

In this canvas, MatchScreen.tournamentWon is set true in the constructor. It is cleared when the intro is dismissed in the branch that sets state to 0, and toggleSound flips it while rewriting "sound ON"/"sound OFF" in mainMenuItems[2] and pauseMenuItems[2]. The paint path checks it before starting introPlayer when the player is in state 300. FoosballGame checks the same flag before playing the goal sound. Nothing about tournaments is involved. The comment above the constructor assignment even has to explain that the flag is the sound switch. The fix is a plain rename to soundOn across every reader and writer. That beats adding a separate sound field and leaving tournamentWon dormant, because two flags could drift apart.

MatchScreen's penaltyRound has the same problem: it counts rounds won and feeds the bonus and the rod speed. It is probably worth renaming to roundsWon in the same pass, along with its doc comment and the FoosballGame comments that mention it. Because the field is public static, every access site elsewhere in the project needs a look. The tests reach it reflectively by string through staticField("MatchScreen", …), so the compiler won't catch those. StartAndMenusTest and MatchTest must switch to "soundOn". They should still pin TRUE after one FIRE on the sound item and FALSE after the second, alongside the menu label text.